The photo step of the profile report flow no longer matches the rest of the report module. Its layout and binding now hold the shared image choice list from the app's common UI, and the report view model, JSON helper and sibling report screens have moved to newer APIs. The fragment still calls the old ones, so the screen breaks the build. It should work as it does today. Show the reported user's photo-wall photos with the first one preselected. Enable the report button only while at least one photo is chosen. Submit the chosen URLs as a profile-photo report.

Today `SelectReportPhotoFragment` reads the target user through `reportViewModel.getUserInfo()`. It parses the `photoWall` JSON string with the frame's `gson()` helper and catches any exception, logging it under "tag_gson" and treating the result as null. It turns each URL into a frame `ChoiceItem`, marking index 0 as checked. It feeds the list to the choice view through `setChoiceModelList` and listens with an `OnCheckChangeListener`. On each change it enables `btnReport` when the selection is non-empty and rebuilds `choiceImageUrlList` from the chosen items. The button then calls `submitReport(ReportType.PROFILE_PHOTO, choiceImageUrlList)`.

The trouble is that the fragment's collaborators have moved on. The binding now types `choiceList` as `CommonImageChoiceListView` from the alrivio common UI, and that view works with `ImageChoiceModel` items and an `ImageChoiceListCallback`. Its list and listener are assigned as properties instead of through setters. `ReportActivity` now assigns `reportViewModel.userInfo` directly, and `SelectReportTypeFragment` reads it the same way. So the getter call here is stale too, and the JSON helper is now `getGson()`. I will move this file onto those APIs rather than wrap the new view in an adapter for the old frame types. An adapter would keep two parallel model types alive in one screen for no gain, and the sibling screens are already being ported the same way.

The behaviour has to come through unchanged. Malformed photo-wall JSON must still be logged and end in an empty list, not a crash. The first photo must still be preselected through the boolean in the model constructor. The model is built as id, URL, checked, the same order as before. That order is worth confirming against the new model's constructor. I keep the order of assigning `choiceModelList` before `onCheckChangeListener`. Whether the new view fires the callback when the list is set still needs a look, because that decides the button's starting state. I am also leaving the code that seeds `choiceImageUrlList` before the list is built as it is.

A test should pin down several things. A user with a valid photo wall gets one model per URL, and only the first is checked. Empty or broken `photoWall` gives an empty list with no exception. Unchecking everything disables the report button, and rechecking enables it. After any change, the button submits `ReportType.PROFILE_PHOTO` with exactly the currently chosen URLs, not an accumulation of earlier selections.